On the app settings screen, the top font row can be mistaken for one of the hidden rows, such as the message section header, the Shamsi option or the ghost-icon toggles. It may then draw or act as that row instead. Only the four rows meant to be shown should ever match a list position.

Rows get their positions by post-increment from rowCount: font 0, empty01 1, ShowContactStatus 2, empty02 3, leaving rowCount at 4. The other row fields are never given a value there: messageSectionRow, empty03, empty04, ShamsiRow, TouchOnContactAvatar, TouchOnGroupAvatar, NiceWriter, SeparateMutualContacts, ShowGhostIcon and ShowGhostStateIcon. If they are plain int fields they probably sit at 0, which is the font row's position. The adapter code that compares a position against these fields, in rendering, item type or click handling, may then match a hidden row at position 0 before it reaches font, depending on the order of its checks.

The simplest fix is to set every unused row to -1 before the counter runs, since no list position can be -1. Another fix would be to reorder the adapter's checks so font wins, but that is fragile and leaves the fields ambiguous. I still need to check whether any code treats -1 specially or uses these fields as array indices. A test should confirm that position 0 renders and behaves as the font row and that getCount stays 4.